The response model classes, ActivityPhoto among them, carry a public setter for every field. These are unused boilerplate and suggest the data may be changed freely after parsing. Trim these models down to read-only accessors so they are smaller and clearly read-only.

ActivityPhoto currently exposes getters and setters for id, name, description, date, cover and count, plus a resertVo method that copies from another instance. The same getter/setter boilerplate appears across Notice, News, Task, Kinsfolk, Kinsfolks, SignedEntity, ResultPush and the other result classes, including their nested item classes. These objects are probably filled straight from server responses by a reflection-based JSON parser that writes fields directly, so the setters would add nothing. I'll delete the setters and keep the getters and resertVo.

Before I do, I have to search the project for any remaining setX calls on these types, and I have to confirm resertVo sets fields directly rather than through the setters I'm deleting. I also need to check that the parser doesn't depend on bean-style setters. If it does, the objects would parse without error but come out empty. A useful test parses a sample response into each model and asserts that the getters return the expected values. For ActivityPhoto, it should also check that resertVo still copies every field.